The plotting thread draws each point by painting the panel straight from its own thread instead of Swing's event thread. This breaks Swing's threading rule and can cause glitches or races. Painting should happen only on the event thread, with the black path still plotted. Also, the pink axis marks do not reliably appear at the start of a circle or when the colour wraps back.

Right now `drawPoint` writes each pixel into the panel's colour array with `setColor`, then calls `parentPanel.paintImmediately(...)` on the small rectangle around it. This happens for the plotted point and for every pink axis mark. `paintImmediately` paints synchronously on the calling thread, and here that is the worker `MyThread`, so `paintComponent` runs off the event dispatch thread. I'll switch every call to `repaint(...)` with the same rectangle. `repaint` may be called from any thread and only queues a repaint that Swing runs on the event thread. Swing may merge several queued requests into one paint, which is fine because the colour array holds the image. I could wrap `paintImmediately` in `invokeAndWait` instead, but that makes the worker wait on the event thread for every pixel and gains nothing. The `deviation` flag in the panel also becomes volatile, because it is probably set from the button on the event thread and read by this worker.

The axis-mark guard `steps==0 && color==0` is too narrow. The marks should come on the first step of a circle whenever the colour is zero, at start and again when the colour wraps back. Judging by that, `drawPoint` probably first sees `steps` at 1, though where `steps` is reset and incremented still needs a look. With `steps<=1` the marks may be drawn twice, which is harmless because they are the same pixels. The test should put the panel in a visible frame and override `paintComponent` to record any call made off the event thread. It should then assert that no such call happened and that black pixels still appear.